The about screen (UeberActivity) does not reliably show its content, and its actions are not wired to working back, licence and support behaviour. It should show the title with a back button, the author, the author's address and the copyright. A licences button and a support button should work, so users can see credits and get in touch.

Right now the composable content remembers an ActivityAction (kind 19) and two AboutAction instances (kinds 0 and 1). It casts the first to Action and the other two to ValueAction, then passes them to DatabaseDeleter.showAbout. It is unclear why the about body lives under that name. The new ActivityAction implements Producer, and AboutAction implements Mapper2, so the old casts would fail. I am moving the body into its own about-screen class, with a showAbout that takes a Producer for back and two Mapper2 values for licences and contact. The call site then only changes its cast types and its target. The remember/changed keying on ueberActivity stays as it is.

There are edge cases to handle. Kind 19 just finishes the activity; only kind 21 sets a result first. Contact trims the address it gets and shows a toast if no mail app exists. Licences are opened by class name. A Robolectric test should check for author text starting with "Autor", exactly two buttons, and that the first one starts LicensesActivity. It should also check that the icon button leaves the activity finishing.